When a task board job saves a list of boards, every board in the list is looked up by the job's own uuid first. If that uuid matches a stored board, all boards in the batch receive the same uuid and overwrite each other's identity. Each board in a list should instead be resolved by its own id. Separately, reconfiguring a job leaks the Realm instance it opened earlier, and that instance should be released when the job is configured again.

Today `saveBoard` always builds its lookup from the job's `uuid` and falls back to the board's id only when that lookup is invalid. That order suits a single-board save, where the job's uuid names the board. The list path, though, calls the same `saveBoard(o)` for each element inside one transaction. So as soon as the job's uuid resolves, every element inherits it. The Javadoc even states this outcome, and it is the bug. I keep the public single-argument `saveBoard` behaving as before. It delegates to a private overload with a flag, and the list loop passes false so each board is looked up by `realmTaskBoard.getId()` first. I prefer the flag to changing the lookup order for everyone, because single saves still depend on the job uuid. The existing fallback still applies after the first lookup: if the id lookup is invalid, the code builds the same id-based `TaskBoard` again. The final random-uuid step, which is described as the last resort, is probably what handles new boards, but I should check that.

The constructor opens a default Realm, and `init` opens another one while dropping the old reference without closing it. Every configuration leaks an instance. Before reassigning, I close the current one if it is non-null and not already closed. I update both Javadocs to match.

Tests should check two things. First, a list of boards with a matching job uuid keeps distinct uuids per board id. Second, a single save still prefers the job uuid. For the Realm fix, calling `init` should leave the previous realm closed.